In the V2 (SPA) regions such as Japan, the CMS info repository fails to come up. Its mapper is wired with the HTTP client instead of the server endpoint, and its data source binding ends in an AssertionError. Screens that depend on CMS content, such as the message box's order status tab, break. The V2 CMS path should build and work.

Right now cmsInfoModelSpaMapperProvider is a DoubleCheck over a TwoDependencyFactory with id 2 that gets apiClient and networkManagerProvider. That mapper is the CMS content mapper of the V2 data source, and it needs the endpoint (ServerConfig) plus the region parameters. apiClient holds the HTTP client instead. Binding 1 of DualDependencyFactory, which cmsInfoSpaRepositoryProvider uses, simply throws. So the V2 regions get no CMS repository.

I will build the mapper provider a second time, right after the first one, over serverConfigProvider and networkManagerProvider, wrapped in DoubleCheck. The raw Provider cast is there because of the generic type. I leave the earlier assignment where it is, because the downstream locals read the field after my override. In the other file, binding 1 has to create app.cms.CmsSpaDataSource from the SPA service and the converter. A Robolectric test that picks Japan and opens the order status tab should show the member's orders with their statuses, which covers this wiring end to end.